The background tiles are described by a model that lives under several package names and uses different field names, so listeners and adapters disagree about which flag marks a remote image. Each background tile needs to read from one shared model, so that the download-on-tap behaviour stays correct and consistent.

BackgroundAnimationListener imports BackgroundItem from the backgrounds package. When the bounce ends, it checks theme.downloadRequired. If that is set and the adapter has a listener, it casts the listener to BgsFragment and calls startDownload with the captured position. The model is now consolidated into backgroundmodels.BackgroundItem. In that class the "still remote, tap downloads it" flag is called needsDownload. The old import and field name would therefore no longer compile against the single model. The fix is to change the import and read needsDownload. The control flow stays as it is: the try block, the null check on the listener and the BgsFragment cast are all untouched.

I am not adding an alias field or a compatibility shim, because the point is one model with one name. The theme listeners are moving to needsDownload in the same way. Any other reader of downloadRequired in the background code probably needs the same rename, and I should search for it. A test should confirm two things. A tile whose needsDownload is true triggers startDownload for the captured position. A tile whose needsDownload is false does not.